When a server answers a text request with a gzip-compressed body (Content-Encoding: gzip), the text path does not unzip it. The compressed bytes get charset-decoded and parsed, so parsing fails or the result is garbage. Gzipped text and JSON responses should decode to the same value as uncompressed ones, the way the binary path already handles them.

Right now the text branch in HttpImpl reads the body through NetUtils.readUrlConnectionBinaryResponse with the descriptor's charset, and then passes the buffer on to doRawData and parsing. It never looks at Content-Encoding. A gzip response therefore gives compressed bytes to the parser. The binary path already unzips with zipCodec, so the text path can reuse that codec instead of adding a second decompression routine. When the header equals "gzip" (case-insensitive), I read the raw bytes with readUrlConnectionBinaryOnlyResponse and pass them through zipCodec.decode. In every other case the existing call stays as it is. The unzipped buffer then goes through the same null/empty and charset handling as before. I need to check that zipCodec.decode returns null for null input, so that the "only a null buffer counts as empty" rule still holds. I also need to confirm that readUrlConnectionBinaryOnlyResponse does no charset work. Other encodings such as deflate stay out of scope.

The test in TransportTest should serve the body of a normal I4.ok response after gzipping it, with Content-Encoding: gzip and a JSON content type. The compressed bytes have to go onto the socket unchanged, so they get carried through ISO-8859-1. The test then asserts that a synchronous call returns "unzipped".